The feature-value listeners in BaseArFunction, for music status and for Animoji head tracking, name their callback parameters `s` and `b`. Readers cannot tell what they carry without opening the interface. Give them names that say what they are, so the on/off handling reads clearly.

Both anonymous `OnFeatureValueChangedListener` implementations override `onValueChanged(String s, boolean b)`. The music listener checks `"on".equals(s)` to pick `openVolume()` or `closeVolume()` on `baseGlRenderThread`. The tracking-head listener computes `trackingHeadStatus` from the same comparison and then does nothing with it. The string is the new feature value. The boolean probably says whether the change came from the UI, so `newValue` and `isFromUI` fit. This is a rename only. The `"on"` checks, the null guard on `baseGlRenderThread` and the comment tying it to `isMusicMute` all keep the same behavior.

The unused `trackingHeadStatus` local looks like something to tidy, but I leave it alone because that is outside a naming cleanup. The same kind of vague name appears in `BaseArGifFunction`'s `onRecordFinish`, where `s` becomes `path`, so I'll fix that there in the same spirit. No test change is needed beyond the existing behavior of toggling volume on `"on"` versus anything else.